The manage tab's eight tiles are tested only halfway. The test checks that each tile opens its list screen and that the screen shows the user's stored record due within a month. It never checks that the screen's add button opens the matching form. So if a list screen's add button went to the wrong form, or to none, the test would still pass. I want the test to also confirm that each of the eight list screens opens the add form for its own kind. That way a broken path for adding a record is caught.

Today the test builds a table of eight rows. Each row pairs a list activity with a string that must appear on it: the qualification and AX screens with a qualification name and a code, and the six person screens with the names seeded through cert. For each tile it clicks through from MainManageFragment, builds the started activity with Robolectric, and waits until the decor view shows the expected text. Nothing checks what happens after that, so the "adds one more" half of each screen's job has no coverage.

The simplest extension keeps the table-driven shape and adds a third column to each row: the form class that the screen's add button should start. Inside the existing loop, after the await, I click the view with id R.id.btn_add. Then I compare the class name of shadowOf(screen).getNextStartedActivity() with that expected class. I could instead write a separate test per screen. But that would repeat the setup of the user, the tab and the seeded certs eight times, and the loop already holds a live screen. Comparing class names with getName() keeps the assertion simple and gives a readable failure message.

This relies on every one of the eight list layouts using the same btn_add id. That probably holds, since the screens share a pattern, but I need to check each layout. If one uses another id, findViewById returns null and the test fails with a null pointer. That failure still points at the screen in question. I also need to make sure the add button starts its form directly from the list activity, not through something that would leave getNextStartedActivity empty.

The six person form classes need imports from the activity.person package: AddRegisterPersonActivity, AddJobTitleActivity, AddThreadKindsPeopleActivity, AddSpecialWorkersActivity, AddMillwrightActivity and AddTheScenePersonActivity. AddQualificationActivity and AddAXActivity are used without a new import, so I need to confirm they resolve from where the list activities for those tiles come from. The class Javadoc should now say the screens also add one more. The part of the test for an account still in review, which opens none of the screens, stays as it is. What the test should pin down is the exact pairing of each list screen with its own form, so that swapping two forms fails.